Callers of the photo slider and cottage village screens name the same arguments differently in different places. Examples are imageList, urls and photos for the photo list, and fullscreen and showType for zoom. Make every call site use one shared set of argument names so that the screen arguments stay consistent and readable.

In CottageVillageQueueObjectPresenter, onPhotoClick currently builds PhotoSliderScreen with imageList, fullscreen and selectedIndex. onShowCottageVillageCard passes id to CottageVillageScreen. Other presenters reach the same screens with their own names. NewComplexPresenter uses urls, activePhotoPosition and showType. MediaContentPresenter uses photos, currentPosition, descriptions and events. SharingPresenter passes id and reviewRequest to CottageVillageScreen. Because the screens now take one consistent set of parameters, each caller has to move to those names. For the slider that means photosUrls, selectedPosition and zoomable. For the village screen it means cottageVillageId.

I rename the named arguments and keep the values unchanged. The photos list, the position and the id pass through as they did. The old fullscreen = true becomes zoomable = true, which I take to be the same intent, though I still need to confirm how the slider treats that flag. I am not adding adapters or default-argument aliases, because keeping the old names would leave the inconsistency in place. Callers in other modules need the same update. Compilation is the main check here. A presenter test could also verify that onPhotoClick forwards a slider with the given position and that onShowCottageVillageCard forwards the id it receives.